In RealTime and the other song-list screens, the action spinner acts on its own. When the screen opens, and whenever the spinner switches between the normal menu and the selection-mode menu, it fires the action for the first row even though the user chose nothing. That can toggle selection mode or run an action unasked. Only real user choices should trigger actions.

Right now spinnerAction gets adapter1, built from item_menu_list, when the view is set up. The listener then branches on isSelectedMode and the choice index. Inside that listener, entering or leaving selection mode builds a new ArrayAdapter (item_selected_list or item_menu_list) and calls setAdapter again. Android's Spinner selects position 0 of a fresh adapter on its next layout and reports it through onItemSelected. The listener can't tell that from a real tap, so every adapter swap, and the first setup, runs the choice-0 action. In the non-selected menu, choice 0 enters selection mode, so the screen can flip itself.

I'll add a boolean field, adapterSelection. I set it to true just before each setAdapter call, and the listener returns early and clears it on the first callback it sees. A simpler option is to only react when the position changes. But that fails here, because the same index means different things depending on which adapter is set, and a user who picks row 0 again should still get an action. Every setAdapter site has to set the flag: the initial one and both swap branches. The same pattern goes into SongByGenre, Search, SearchByAlbum, SongNew, Top100 and any other screen with this spinner.

One edge case needs a look. If a layout pass happens not to report the initial selection, the flag stays set and swallows the user's first real choice. A test should pin two things: opening the screen and toggling modes triggers no action, and each deliberate choice afterwards triggers exactly one.